The stock Material slider gives no control over the thumb's size, and our screens need a larger or smaller thumb. We want a slider whose thumb radius the caller can set. It should keep the familiar colour defaults and enabled and disabled behaviour, so it fits alongside the existing theme.

This file holds DefaultSliderColors, a private implementation of SliderColors. It picks colours by enabled state and then by active state, and defines equality field by field. Because it is private, nothing outside the file can build one. The new slider composable and its SliderDefaults.colors() live in another file in the same package, and colors() needs to return an instance of it. The simplest fix is to make the class internal. That keeps it out of the public API while letting the module use it. The alternatives are worse: copying the class into the new file would duplicate the logic, and making it public would widen the API for no reason. I also import SliderColors, since the class implements it. I join an equals condition that was split across two lines; split there, the return ended at the line break and returned no value.

Tests should cover a few things. Two colour sets built from equal colours compare equal. Disabled colours apply when enabled is false. A tap maps onto the track between the thumb centres, and the result is clamped to 0..1.